The application singleton is reached through an accessor called getInstance_2() in several places. Among them are the shared image download list used by the theme details, template maker, growth picture and picture detail screens, the login-user lookup in UpPhotoInfo, and the Robolectric tests. The name is unclear and does not follow the usual singleton naming. The call sites should use the conventional getInstance() accessor on MyApplication instead. Download reload, cancel-on-close and completion handling must keep behaving the same way they do now, and the tests must keep passing.

In this activity, three places read MyApplication.getInstance_2().mDownloadImgInfos. The reload path rebuilds mDownloadUrls from every entry still in that shared Vector and then resets the dialog with mode 0. The close path runs only when mDownloadReloadBtn is GONE, meaning a download is still in progress. It walks the list and calls cancelDownLoadFile on each entry where isDownLoad() is true, parsing the stored string id back to a long. The DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver matches EXTRA_DOWNLOAD_ID against each entry's getDownloadId(). None of that logic needs to change. Only the accessor name is the problem, because getInstance_2 says nothing about why it carries a suffix.

I could keep getInstance_2 and add getInstance() as a delegate, which would leave two names for one thing. I would rather move every caller to getInstance(). That means the same mechanical edit in TemplateMakerActivity, GrowthPicManagerActivity and PictureDetailActivity, including its removal by index in delPicDownloadUtils, plus UpPhotoInfo's readLoginUser() and the test classes. All of them must reach the same instance, because the receivers and the reload and cancel paths share state through mDownloadImgInfos. If any caller reached a different object, completions would stop matching and retries would pick up the wrong entries. I still need to check what MyApplication currently defines. If a getInstance() already exists that behaves differently, for example returning null before onCreate or being a separate object, I have to reconcile it with getInstance_2 rather than just pointing callers at it. I also need to search the rest of the project for remaining getInstance_2 references so nothing is left compiling against the old name.

The existing Robolectric tests are the regression check. TemplateJobsTest and ThemeJobsTest assert the queued URLs and their count after a download click. PictureDetailTest takes the first queued entry's download id and marks that request as successful. Once they read through getInstance(), they show that screens and tests see the same list, which is exactly the property the rename must keep.